The track detail fragment no longer builds against the rest of the app. It still lives in the old `tracks` package and relies on helpers that sibling fragments have stopped using: the old selection listener, `AppContextHolder`, `BaseActivity` navigation, and several short, unclear Fragment and Toolbar calls. The player, main activity and track list already use `AppEnvironment`, `CrashLogger.INSTANCE`, `ThemeManager` getters and `ToolbarStyler.tintToolbar`. I want this screen brought in line with them, with behaviour unchanged: slideshow, shared-element transition, span count, FAB placement, and back press leaving multi-selection before navigating back.

This fragment inflates its layout off the main thread into a `FrameLayout`, then sets up the app bar, toolbar, recycler and the album-cover slideshow. It is written against an older set of helpers. `onCreate` calls `J0(false)`, the root is built from `A0()`, the layout manager gets `C0()`, and the transition goes through `x().m`, `x().n`, `x().q` and `S0()`. The FAB's gravity is set through a field named `d`, and the scroll listener and drag start go through `k(...)` and `t(...)`. I can't tell what these short names mean from this code. The sibling fragments now use the plain AndroidX names, so I'll switch to `setHasOptionsMenu`, `requireActivity`, `requireContext`, `sharedElementEnterTransition`/`sharedElementReturnTransition`, `postponeEnterTransition`/`startPostponedEnterTransition`, `inflateMenu`, `addOnScrollListener`, `startDrag` and `LayoutParams.gravity`.

The bigger break is the dependencies. `TrackFragment` has already dropped `SelectionGroup` in favour of `Toolbar.OnMenuItemClickListener`, and its presenter now exposes `isMultiSelectActive()`/`clearSelection()`. This fragment still implements `SelectionListener` and calls `isSelectionMode()`/`exitSelectionMode()`, so it has to follow. I'll also move it into `app.ui.scroll` next to the other UI code, drop the odd `TrackDetailedFragment` name, and keep `TAG` tied to the class. The helpers the slideshow and drag-callback code points at are now `FixedAppBarBehavior` and `AppBarOffsetListener`. For logging I'll use `CrashLogger.INSTANCE`, and `logError` now also gets the throwable. Theme colours come from `getPrimaryColor()` and `getSecondaryColor()`. The slideshow calls `ArtworkLoader.showAlbumArt`, which takes the album first, then the view, the crossfade flag and a trailing `false`.

Back handling needs care. Today a press first clears an active selection; otherwise it returns false unless the host is a `BaseActivity`, in which case it returns `navigator().popBack()`. Without `BaseActivity` I'll keep selection-first, then look at `parentFragmentManager`. An empty back stack returns false so the host can handle it; otherwise it pops and returns true. It stops being an override and becomes `open`, so subclasses can still extend it. I considered routing through the bottom-sheet controller the way `PlayerFragment` does, but the fragment-manager back stack doesn't need any knowledge of the host.

Span count used to come from `AppContextHolder.instance().isTwoColumnLayout()`. I'll read `AppEnvironment.instance!!.isPortrait` and use 2 columns when it is false. That assumes "not portrait" means the two-column case, which I still need to confirm. Both `setupRecyclerView` and `onConfigurationChanged` must change so they stay consistent. The transition preference is now read as `useTransitionEffect.getValue(preferences, AppPreferences.properties[10])`. That form is awkward, and I need to check that index 10 really is that property. For the toolbar icon tint, the helper to call is now `ToolbarStyler.isLightColor`, with white icons when it returns true. The comment expects white icons on a dark secondary colour, so before relying on it I must verify what that helper returns for dark colours.

Because `vb` is only set once the background inflation reaches Main, I'll add a nullable `binding` accessor that returns null until then. That way outside callers don't hit the lateinit exception. I'll also add `paused` and `revealed` flags as plain `@JvmField`s, probably for other screens to read. Any callers of the old class name or package, and anything passing it a `SelectionListener`, must be updated.

Tests should cover these cases. A back press during multi-selection clears it and returns true. With an empty back stack it returns false; with entries it pops and returns true. Span count is 1 in portrait and 2 otherwise, both at setup and after a configuration change. The FAB gets the primary tint and the right icon colour, and moves between bottom-end and center-end gravity. When `transition_name` is present and the preference is on, the enter transition is postponed and then started on the recycler's first pre-draw.